Manual maid move commands have two problems. Asking the maid to go to or catch a "僵尸村民" (zombie villager) resolves to a plain zombie or a villager, because the name contains those shorter names and there is no zombie-villager alias. Also, if the maid is unloaded and reloaded while a move is active, the move can hang around long past its timeout. Names should resolve to the most specific entity, and stale moves should end.

Name resolution ends with a loop over ENTITY_NAME_ALIASES that returns the first key the normalized text contains. For "僵尸村民" there is no alias of its own, and both "僵尸" and "村民" are substrings, so whichever entry comes first in iteration order wins. That order depends on how the map is built and is probably not guaranteed. Adding a zombie_villager entry is not enough while the first hit still wins, because "僵尸" would still shadow it. I'll scan all entries and keep the longest contained key, compared after lowercasing. That makes the most specific name win no matter the order, and it avoids hand-ordering the map, which would break the next time someone adds an alias. On a tie in length the first match found is kept, and if nothing matches the result is still null. A test should check that "僵尸村民" maps to minecraft:zombie_villager and that "僵尸" alone still maps to zombie.

For the timeout, the tick check only catches the case where maid.f_19797_ minus startTick is greater than timeoutTicks. After a reload the tick counter restarts low, so the difference goes negative and the move does not expire until the counter climbs back past startTick plus timeoutTicks. I'll also finish the move when the current tick is below startTick, with the same "移动超时，已取消" message. A test should set a tick below startTick and expect finish to be called.